In the map fragment, marker data is read off the UI thread when favourites are worked out, while the UI thread can still be adding or clearing markers. That concurrent access can throw or return a partial list. The background read should always see a stable, complete list.

Today `markers` is a plain `ArrayList<BelsatroMapMarkerData>`, public and final. According to the class's own intent, the favourites lookup walks it on a background thread while the UI thread fills it as markers load. An `ArrayList` iterator fails fast with `ConcurrentModificationException` when the list changes mid-walk, and without any synchronisation the reader could also see a stale or half-built list. I could wrap each access in `synchronized` blocks or copy the list before handing it to the worker, but every caller would then have to remember to do that. I'd rather swap the field to a `CopyOnWriteArrayList` typed as `List`. Iterators then see a snapshot, and the reader needs nothing extra. Marker sets are probably written in batches and read more often, so the copy cost should be small.

Changing the declared type from `ArrayList` to `List` means any caller that relies on `ArrayList`-only methods, such as `ensureCapacity` or `trimToSize`, still needs a look. A test should iterate `markers` on one thread while another adds and clears entries, and check that no exception is thrown.